Several Kotlin files import common AndroidX and library types under short, meaningless aliases such as d_2 and n_2. AppSessionObserver implements DefaultLifecycleObserver and takes LifecycleOwner parameters, yet reads as "d_2" and "n_2", so readers must keep checking the imports. Worse, the same alias means different types in different files: d_2 is Gson in one place and AppCompatActivity in another. The imports should use the real type names throughout, so the code reads plainly and searches by type name find every use. Behaviour must not change.

AppSessionObserver imports DefaultLifecycleObserver as d_2 and LifecycleOwner as n_2. It then declares itself an AppLifecycleListener and d_2, overrides onPause and onResume with owner typed as n_2, and calls the default implementations through super<d_2>. The session logic is easy to follow: record backgroundTimestamp on pause, and on resume either return early when the gap is under 20 minutes or call clearCachedData. The aliases are what make it hard to read. Why they are aliased is unclear. Nothing in the file seems to clash with the real names, so I can probably just drop the "as" clauses.

The fix is to import the real names and update every place the alias appears. In this file that is the supertype list, both override signatures, and all three qualified super calls, two of which are in onResume. I have to change the super<...> qualifier along with the import, or it stops resolving. I will leave the timestamp handling, the early return, and the fact that backgroundTimestamp is not reset all exactly as they are, because this is only a rename. A local typealias or renaming only in the signatures would still leave a private vocabulary in place, so I am not doing that.

Other files need the same treatment. The view holders take LifecycleOwner? as n_2. ReportDevelopmentFragment uses d_2 for AppCompatActivity in its is-checks and casts. ListingInfoWindowFragment imports Gson both as d_2 and under its own name, so there I remove the alias import and construct Gson() directly. No test can observe a change of import names. A successful compile proves it, and the existing session-timeout behaviour on pause and resume should still pass unchanged.